When a transaction message for a saved number comes in without the "kode!nama" form, the number's saved name and product are wiped to empty. A bare name like that should leave the saved name and product untouched, so the user's list keeps its labels.

Right now `updateNumber` starts with empty `kode` and `nama` and fills them only when `kodeNama` contains "!". Any other input, including null, writes "" into both `nama` and `produk` for that number. A bare name probably reaches this method because the app's own notification splits the name off before passing it on. So every such message erases what the user saved.

I'll return early when `kodeNama` is null or has no "!". The caller still needs the "not saved yet" answer, so in that case I'll report whether the row exists with `exists("listnomor", "nomor = ?", …)`. I won't write anything. I'm not keeping an update that writes the old values back, because it would be a pointless write. The "!" case stays as it is.

A test should check three things. A bare name keeps the stored `nama` and `produk`. The method returns true for a saved number and false for an unsaved one. A "kode!nama" input still overwrites both fields.